The RSS-14 barcode reader misreads data characters, so symbols that should decode come back as not found or with wrong values. Outside and inside characters around a finder pattern need their bar widths read in the correct direction. The odd-width correction also needs to use the right fractional data, so that valid RSS-14 barcodes decode reliably.

Right now decodeDataCharacter reads an outside character from startEnd[0] with RssUtils.readCounts. It reads an inside character backwards from startEnd[1] with readCountsReversed and then reverses the array in place. The comment claims both kinds end up indexed the same way, but the directions are swapped. An outside character sits to the left of the finder's start, so its counts have to be gathered backwards from startEnd[0]. An inside character starts at the finder's end and runs forward, so it should use readCounts from startEnd[1] before the in-place reversal. I'll swap the two calls and fix the comment so it says "forwards".

Further down, in the branch that increments odd widths, adjustUp is passed evenFractions for oddWidths, which is plainly a copy slip. It should get oddFractions, matching the array being adjusted. A test should decode a known RSS-14 row end to end, and ideally include a case where the odd widths need rounding up.